The grid game's reward step in AnimatorController keeps its primary/secondary state in a type that belongs to the reward-dialog UI package. Because of this, update listeners and settings code cannot receive that mode without depending on the dialog layer. The grid game should report its mode as the shared phase type from the settings/process layer, so listeners can be told the rate, the level and the mode directly.

AnimatorController holds a public `mode` field, a `getMode()` getter and `setMode(boolean isMain)`. Today all three use `RewardMode` from `app.ui.rewarddialog`, with `PRIMARY` for main and `SECONDARY` otherwise. `UpdateListener` is gaining an `onUpdate(float, int, Phase)` overload that the grid controller is meant to call. The controller has to produce a `Phase` for that call. Converting between the two enums at every call site would only add mapping code. Moving the field itself onto `app.settings.process.Phase` is cleaner, and I can keep the same constant names `PRIMARY` and `SECONDARY`.

The default value stays primary. The boolean mapping in `setMode` stays the same, only the type changes. The `RewardMode` import goes away and the `Phase` import replaces it. `mode` is public and `getMode()` now returns a different type, so every reader of either one probably needs updating and still needs a look. A test should pin down that `setMode(true)` yields `Phase.PRIMARY`, that `setMode(false)` yields `Phase.SECONDARY`, and that a fresh controller starts at primary.